The view-lookup helper in com.cytavel.kace has a name, e_2.a, that says nothing about what it does. Every screen that binds views with it reads as guesswork: the live tips sheet, the sheet view accessors, the host/manager list adapter, the gift sheet send area and others. Reviewers have to remember what e_2.a means before they can follow simple visibility or click-listener code. The helper should have a descriptive name that states its purpose, and every call site should use it. Runtime behaviour, ids and view types stay exactly as they are.

LiveTipsSheet looks up ll_remove_member and tv_in_your_room through e_2.a(this, id, Class) and sets them VISIBLE or GONE depending on RoomInstance.instance.isFangzhu(). It wires iv_sheet_close to dismiss the sheet the same way. The helper takes a root, a ViewIds constant and a target class, and returns a typed view, so it is a typed findViewById. The name is the only problem. I want the helper to read as ViewFinder.findViewById so the call sites explain themselves.

I am renaming the helper and its method in place rather than adding an alias or wrapper beside e_2. A wrapper would leave two names for one operation, and the old one would keep spreading. Because the rename touches the helper, every importer has to move at once. That covers this sheet, the inline View accessors (dim_view, iv_sheet_close, layout_sheet_dialog and the rest), HostMgrListAdapter, the GiftSheet send-area extensions, and further files I still need to find by searching for the old import. The argument order and the returned types stay the same. Call sites that use ?. on the result, as in the adapter and gift code, keep doing so. I am not changing nullability here.

This is a pure rename, so the check is that the project compiles with no remaining reference to e_2. After that, a quick run of the tips sheet should confirm three things: owners see both rows, non-owners see neither, and the close icon still dismisses the sheet. Any existing UI tests for these screens should pass unchanged.